Searching counsellors by name with the "consult" search type also returns people whose counsellor applications are still under review. Only approved counsellors should appear in consult search results, so that users are never offered someone who has not been approved to consult. A test should cover this.

A user becomes a counsellor candidate by submitting v1/doctor/doctorInfoSubmit with a realName. Approval is marked by role 1 on the user record. The consult search probably matches the keyword against every submitted profile's realName without checking whether that user is approved. So searching "Dr-" would bring back both Dr-Approved and Dr-Applying. I want the filter where consult results are built, wherever the backend behaviour is served: keep only users whose role marks them as approved, then match the keyword. I am keying on role rather than on some status field of the submission because role is the approval signal the rest of the flow sets. Other search types should probably stay as they are, but I still need to check they do not share this path.

The test logs in, makes one approved and one pending applicant whose names share the "Dr-" prefix, and opens SearchResultActivity through ActivityHelper.startSearchResultActivity with type "consult". It waits for the adapter data to be non-empty. Then it asserts exactly one entry, a PsyConsultData whose doctorId equals the approved user. Because the wait ends at the first non-empty data, the results must arrive in a single load, not one by one.